The issue sync code still resolves its services through the old homegrown ServiceLocator. Every other module is moving to ARouter's service lookup, so this object should get IssueService, IssueLogService, FileUploadService and FileResourceService the same way. Otherwise it depends on a locator that is going away, and the sync path could stop resolving services once that locator is retired.

AddIssueSyncManager holds three services as eagerly initialized properties on the object: issueService, issueLogService and fileUploadService. All three come from ServiceLocator.getInstance().getService(...) and are cast to their interfaces. The class comment says they are resolved once, on first use, and reused by every call. savePhotoFiles is different. It looks up FileResourceService each time it runs and then calls saveFileResources. The sibling classes, AddIssueLogViewModel, IssueDetailViewModel and IssueSyncHelper, are all moving to ARouter.getInstance().navigation(Class), so this object should follow them for consistency.

I'll swap the import and each lookup for navigation(...) and leave the timing alone. The properties stay eager and savePhotoFiles keeps its per-call lookup, so the existing comments about when lookup happens still hold. I'm keeping the explicit casts, as IssueSyncHelper does. They are probably redundant, but they are harmless.

One edge case matters. navigation can probably return null if a provider isn't registered or ARouter isn't initialized yet. Because these are initializers on an object, that would surface as a cast failure the first time the object is touched. I need to check that every one of these services is registered as an ARouter provider and that ARouter.init runs before first use. A test should confirm that touching AddIssueSyncManager resolves all three services and that savePhotoFiles reaches FileResourceService.